The download listener class in `common.download` is called `OkDownloaderListener2`. The name is unclear: it hints at a second version and says nothing about what the class does. It should have a name that describes its role, reporting start, completion, error and progress callbacks. Every download caller should keep working unchanged under that name.

`OkDownloaderListener2` extends okdownload's `DownloadListener3` and takes four lambdas: `startCallBack`, `completedCallBack`, `errorCallBack`, and `progressCallback` with two `Long` values. What sets it apart is the progress reporting, which callers use to drive progress dialogs. So I'm renaming it `ProgressDownloadListener` and keeping the constructor signature and the behaviour the same. I'm not adding a typealias for the old name. The class is internal to the app, so a clean rename across call sites is simpler than keeping both names around.

The rename touches every importer. Here that is SplashActivity, where the APK download in the splash flow uses it with named arguments. The others are AppUpgradeUtil, MainActivity's `downloadApk`, MaterialDetailActivity, MaterialDetailNewActivity and OrgLogoInfoManager. Some callers pass arguments by name and others by position. Because the parameter names and order don't change, both styles still compile. I should still grep for any remaining references to the old name. A successful build is the main check, and a quick download with a progress dialog confirms the callbacks still fire.